Some names in the wallet screens mislead readers. The platform currency list has a helper called `initPresenter` that actually fetches the balance and records on every page request, not just the first. Local variables and parameters also carry the `m` prefix, which is meant for fields. These should be renamed so that names match what the code does, with behavior left unchanged.

`onRequest(page)` calls `initPresenter(page)` every time. That method returns early when `mWalletBean` is null and lazily creates `mBalancePresenter`. The comment already says that every page request re-fetches the balance. So "init" suggests a one-time setup that the method does not do. I'll rename it `fetchBalanceAndRecords` so the name describes the per-page work. I'm not splitting the balance fetch out to run only on page one: that would change behavior, and this is meant to be a pure rename. The null-bean early return and the lazy presenter creation stay as they are. Nothing outside the class should call this private method, but I'll check that nothing in the class refers to the old name.

The `mHolder` parameter in `onBindView` becomes `holder`, and the local `mCoin` in `WalletDetailActivity`'s withdraw branch becomes `coin`. That keeps the `m` prefix for real fields like `mWalletBean`. None of this changes how things run, so the existing list paging and withdraw flow should behave exactly as before. A quick check is enough: a page request still loads both the balance and the records, and withdraw still gets a Coin built from the bean's `id` with the dollar value as `usdt_rate`.